Under Robolectric, Retrofit callbacks for Piwigo requests do not run on the Android main thread the way they do on a real device. Tests that start the app and wait for the Categories tab to fill in therefore see different threading than users get. Callback delivery should match what happens on a device.

The RetrofitClient builds its Retrofit with a base URL, the OkHttp client and our GsonConverterFactory. It never sets a callback executor. On a device Retrofit detects the Android platform and posts callbacks to the main looper. Under Robolectric that detection probably does not happen, so callbacks run on the background thread. UI code such as setting the categories adapter then runs off the main thread, and main-looper idling in the test helpers has nothing to wait for.

I'll pass an explicit callbackExecutor that posts through a Handler on Looper.getMainLooper(). A method reference to post is enough. This matches device behaviour and changes nothing on real hardware. Because frames (view sizes for Glide) and delayed posts need the clock to move, the waiting helper has to idle the looper with the clock advancing, not just drain it. A test should start the app against the stub server and confirm the categories RecyclerView gets an adapter with items.